Some local variable names in the UI code are unclear or inconsistent. In the novel fragment's tab indicator animation they read `fromx` and `toxx`, and elsewhere there are names like `layoutWidth0`. These should become readable, consistently cased names, so the code is easier to follow, with no change in behaviour.

In FragmentNovel, the code that moves the tab indicator works out two pixel offsets. One is for the currently selected title and one is for the title being switched to. Each offset is the title's left edge plus half its width, minus half the indicator width. They are stored in `fromx` and `toxx`. The doubled "x" in `toxx` looks like a typo, and the lowercase "x" doesn't match normal camelCase. I'm renaming them to `fromX` and `toX` and passing them to TranslateAnimation the same way as now.

This is a pure rename. The arithmetic, the 100 ms duration, setFillAfter, and the indicator width setup all stay as they are. The StartGuideSecondActivity cleanup belongs with it, where `layoutWidth0` and `layoutHeight0` become `currentWidth` and `currentHeight`. I'll check that nothing else in these methods uses the old names. No new test is needed. The indicator should land in the same place before and after, so a quick manual tab switch is a reasonable check.